The creator briefs (stories) player overlay reactions do not wire together. Several presenters inject event dispatchers of the same type, but the bindings carry no distinguishing qualifiers. The animation, FTUE, button-state and overlay-hide streams can't be told apart. Each story page needs its own correctly paired dispatchers so that reactions, the first-time tooltip and overlay dismissal reach the right listeners.

Right now CreatorBriefsPlayerOverlayReactionsPresenter takes two dispatchers marked with a bare @Named. One is the Pair<ReactionModel, Boolean> animation request, the other is ReactionsPanelState. The animation presenter uses the same Pair type for its FTUE dispatcher, so a bare qualifier can't separate those two streams. Four of the overlay module's provider methods also have bare @Named, with no @Module or @Provides. Dagger probably can't bind them at all, and even if it could, there is nothing tying the animation stream to the right consumers. I'll give each binding an explicit name: reactionsAnimationRequest, reactionsFtueRequest, reactionsButtonState and reactionsOverlayHideRequest.

The module's own comment says each provider builds a new dispatcher. So the providers also need a page scope (@SingleInstance), which makes every presenter on a page get the same instance. Every injection site has to use the exact same strings: this presenter, and the animation, FTUE, touch and story pager presenters. The story pager's creatorId and initialStoryId get names too, and a new data module supplies them. A test should check that this presenter and the touch presenter share one button-state dispatcher, and that the animation and FTUE dispatchers stay separate instances.